The other-menu list adapter still reaches its item views through the old Kotlin synthetic accessors, which the rest of the app is moving off in favour of view binding. It should move too, so the plugin can be dropped, with no visible change to how menu items look or behave.

Today bindItem sets the FAB icon from the title via getMenuIcon() and sets the title text. It shows the add badge when editable and otherwise makes it INVISIBLE, so the item keeps its space. Its click handler passes the OtherMenu and layout_fab_menu, not the clicked FAB, to the listener. All of these views come from synthetic snake_case ids. Elsewhere screens and adapters already use generated bindings such as ActivityMainBinding and ItemTopUpMethodBinding. So I switch to the camelCase fields a binding generates from the same ids: itemFabMenu, itemTextViewTitleMenu, itemImageViewAddOtherMenu and layoutFabMenu. I keep the logic exactly as it is.

The view holder's header still says LayoutContainer. I need to check how the holder gets its binding, probably through onCreateViewHolder inflating it. I also need to check whether that interface is still needed once the synthetic imports go. A test should pin down three things: the badge is INVISIBLE, not GONE, when editing is off; the icon follows the title; and a click hands over the layoutFabMenu container rather than the FAB.